Calling openServerFtp with an empty port string should answer the caller with a plain error result instead of letting an unexpected exception escape the plugin. Today only JSON problems are turned into a result, and callers need a clear failure whatever goes wrong.

In NetworkPlugin, the openServerFtp branch catches a JSONException, logs it and returns a JSON_EXCEPTION result. No other exception is caught there. An empty port string probably fails when it is parsed as a number, and that exception is not a JSONException, so it leaves the plugin instead of becoming a result the caller can read. A busy port is already handled: the call returns normally with serverFtpActive set to false. I want to keep that behaviour as it is.

I will add a general catch after the JSON one that logs the exception and returns Status.ERROR. I could validate the port up front, but then other unexpected failures in the same branch would still escape. The catch order keeps JSON errors reported as JSON_EXCEPTION. In FtpServerTest, I will extend the busy-port test to also call openServerFtp with an empty port and assert that getStatus() returns Status.ERROR. I will also rename the test so the name covers both cases.